When a rider opens the driver evaluation dialog from the taxi ride history, the total amount shown is computed from the wrong field of the ride record. The dialog also gets the record's rated flag where it should get the ride's service type. The total should reflect the pay amount with the discount applied, and the dialog should receive the service type so it behaves correctly for each kind of ride.

Right now the history fragment builds totalAmount by starting from payAmount, adding an integer parsed through MethodInvoker.PARSE_INT from rideRecord.fareText, then subtracting a second parsed value. The fare text is a display string, not the discount figure, so the total is wrong and the parse could fail if the text isn't purely numeric. The field that belongs in that slot is rideRecord.discountAmount. I'm keeping the existing structure: the argument array, the odd index and size expressions, and the reflective parse call all stay as they are. I only swap the field that goes into fareArgs, so the arithmetic around it keeps its shape.

The last argument to TaxiDriverEvaluationDialogFragment.show is currently rideRecord.rated, but the dialog needs the service type. I'll pass rideRecord.serviceType. That probably means the show signature and the dialog's handling of that parameter change elsewhere, and the record type must expose serviceType with a matching type, which still needs a look. A test should pin totalAmount for a record with a known pay amount and discount, and check that the dialog receives the record's service type.